Permission requests for camera, storage and audio are made across many screens with bare numeric request codes typed at each call site, such as 3 for camera and 2 for storage. These codes must stay consistent with the code that handles the permission results, and scattered magic numbers make mismatches easy and hard to spot. Each kind of permission should use one shared, named code everywhere.

In CreateGroupFragmentV2 the camera request passes 3 and the storage request passes 2 to SystemUtil.requestPermissionWithRationale. The same literals recur in CreateGroupFragment, CreateChannelV2Fragment, PostInsightActivity, CreatePathwayV2Activity and others. Some screens, such as CreatePodcastFragment and WebBrowserSDKBaseActivity, also pass 5 for record audio. Whatever handles the permission result probably compares against these numbers too, so the code carries the same contract in many places with nothing that names it. Since SystemUtil already owns the request helper, I'll put named constants there: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. I won't give each screen its own constants, because that would scatter the contract again.

The values must stay 3, 2 and 5 so that nothing changes in behaviour. Every call site needs the swap. I still need to check the result callbacks, which probably compare against the same literals, and move them to the constants as well. A test only needs to show that each constant keeps its old value and that the grant and denial paths still match.